The two speech-bubble fields in ClueView are named `currentBubble` and `nextPanel`. Those names suggest "now" and "upcoming", but the fields are really the fixed left and right speaker bubbles. The naming should say which side each bubble owns, so the dialogue logic is easier to follow and less likely to be misread.

The fields are set up like this today:
- `currentBubble` is built with the flag false and owns speaker slot 0.
- `nextPanel` is built with the flag true, stays null until a second speaker appears, and owns slot 1.

Neither name matches its role. `nextPanel` is not a panel, and it is not "next" in any time sense. `currentBubble` can be removed and rebuilt for a new speaker in the listener, so calling it "current" wrongly suggests it tracks whoever is talking. Renaming them to `leftBubble` and `rightBubble` matches the javadoc, the flag values and the slot ownership. The alternative is a two-element array indexed by slot, matching `speakers`. That would tempt me to restructure the null handling, so a plain rename is the smaller step.

This is purely a rename with no behaviour change. Every reference in ClueTouchListener has to follow, and that includes the comment about slot 1 being set together with the right bubble. There may be other uses elsewhere in the project, and a search should confirm them. Tests need nothing new beyond the existing behaviour still compiling and passing.